When a thumbnail is tapped and its post is still loading, scrolling the grid can recycle that cell for another item before the response comes back. The fetched post then gets attached to the wrong item, and the wrong post may open or a second fetch may start. Tapping should always open the tapped post.

Right now getPost shows the wait dialog and requests the post by thumbnailMediaModel.shortcode. When the answer arrives, the callback writes the result into thumbnailMediaModel.postModel and calls postAction() again, on the assumption that the opening branch will be taken. The callback reads the holder's field at response time, not at tap time. If the RecyclerView rebinds the holder in the meantime, the result lands on the newly bound model. postAction then acts on that model, and depending on its state it may open the wrong post.

I'll capture the model in a final local, tappedModel, when getPost starts. The callback will store the result on it and open the post directly with Post.start(getContext(), tappedModel.postModel, true). Re-entering postAction would read the field again, so I'm avoiding that. I still need to check that postAction's opening branch passes these same arguments. The error path stays as it is. A test should tap, rebind the holder to another model before the response, and then check three things: the tapped model receives postModel, the other model is untouched, and the tapped post is the one opened.